Several Kotlin files import RxJava's `Action1` under the alias `Action`. That hides which RxJava functional interface is meant and can be confused with RxJava's zero-argument action type. The code should refer to `Action1` by its real name everywhere, with behaviour unchanged.

In this view model, `rx.functions.Action1` is imported under the alias `Action`, and `ResultCacheAction` implements `Action<SearchResult>`. Its `call` posts a `SearchFilterEvent` carrying the result and `newQuery` on `RxBus`. The alias hides the arity. A reader sees `Action` and has to check the import to learn it is the one-argument interface, not RxJava's zero-argument action. The same alias appears in at least the AR overlay view and the PDP carousel presenter, so I'm changing all three together to keep usage consistent. I'll also grep for any other file that still aliases it.

I'm dropping the alias rather than keeping it and renaming it, because the real class name is already unambiguous and needs no explanation. The generic argument and the `call` override stay the same, so nothing changes at runtime. This is a pure rename. Compilation is the main check. A test could still confirm that `ResultCacheAction` posts the event with the given query.